The project's callback and layout-spec types use a local `ValueFunction` interface where they should use Kotlin's standard one-argument function type. Callers that hold plain Kotlin lambdas then can't pass them in or read them back without adapting them. Fields, constructors and `getLayoutSpec` across `ViewHost` and its implementations should use the standard type.

`ViewConfig` stores its `action` as a `ValueFunction`, takes one in its constructor, and overrides `getLayoutSpec` with a `ValueFunction` return type that always returns null. The `ViewHost` interface declares that return type, so this override has to follow whatever the interface says. `ValueFunction` seems to be a one-argument function shape duplicated locally. Keeping it forces every Kotlin-side lambda to be wrapped. I could add an adapter class, but switching the declared type to `kotlin.jvm.functions.Function1` removes the duplication outright. It also matches the lambda classes such as `ScopeLambda` and `ActionHandler`, which are moving to implement `Function1` at the same time.

Here I change the field, the constructor parameter and the override together. A mismatch against `ViewHost` would not compile. The constructor's parameter order and the null return stay as they are. The same swap has to happen in `ViewHostImpl`, `RenderedFrame`, `LayoutResult`, `ScopedCacheWrapper` and `PolicyProvider`. Other files that still reference `ValueFunction` need a look. A test should construct `ViewConfig` with a Kotlin lambda, confirm that `action` holds it, and confirm that `getLayoutSpec` still returns null.